The camera settings screen casts the first sound-and-light alarm schedule entry to its schedule type when it reads it. That cast only makes sense if the schedule list is untyped. The schedule list should carry its element type, so callers get a typed entry and no unchecked cast is needed.

Right now CameraSettingActivity parses the JSON into SoundLightAlarmSettingBean with Gson and reads only the first schedule entry. It casts bean.getSch().get(0) to SoundLightAlarmSettingBean.SchBean, and then uses getSta() to set soundLightAlarmSwitch and decide whether soundLightScheduleLayout is visible. The cast suggests getSch() probably returns a raw or loosely typed list. With Gson that matters: if the field has no element type, Gson may build maps instead of SchBean objects, and the cast would fail at runtime. The real fix belongs in the bean. The sch field and getSch() need to be declared as a list of SchBean so Gson knows what to build. Once that is done, the cast here is redundant and I drop it.

Other callers of getSch() may also cast or use the raw type, and those still need a look. An empty sch list would still throw on get(0). That behaviour does not change here.

A test should parse a sample JSON payload and check two things: that get(0) is a SchBean, and that getSta() reads back correctly.